Several screen test bases and tests each carry their own copy of the reflective code that resets a double-tap guard's static lastClickTime between tests. The copies even differ in the value they write. One shared way to forget the last tap is wanted, so every test resets the guard the same way.

Today ReturnsTestBase has a private allowNextTap that looks up ClickUtils' static lastClickTime field by reflection and sets it to Long.MIN_VALUE / 2. It wraps any ReflectiveOperationException in an IllegalStateException. PurchaseTestBase does the same inline, while EntryJobsTest and CallCarJobsTest write -1000L, the latter into NormalCallCarUtils' field. The underlying cause is the same everywhere: the guard keeps its last tap time across tests while each test's clock starts again, so a first tap can be swallowed as a double tap.

I'll put one protected static helper in ScreenTestBase, since all these bases derive from it, probably including CarTestBase. It takes the guard class as a parameter so both ClickUtils and NormalCallCarUtils fit, and it always writes Long.MIN_VALUE / 2. That value stays far in the past, whereas -1000L is only a second before zero, so it is the more robust choice. allowNextTap keeps its name and simply delegates, and the now unused Field import goes. The existing tests already tap after the reset, so they should keep passing. What matters is that a first tap is accepted for either guard class.